The drawer classes take their GPUImage filter parameter typed as `b_2`, a name that tells readers and callers nothing about what they pass in. Constructor signatures should use the library's descriptive `GPUImageFilter` type. This keeps the effect code readable and consistent across all drawers.

Today this drawer's constructor takes an `EffectPipeline` and a filter typed as `jp.co.cyberagent.android.gpuimage.b_2`, and passes both straight to `BaseDrawer`. The other drawers (ShapeDrawer, StickerDrawer, BlendCropFilter, DualFaceFilter and the rest) have the same signature. The test builds one with `new b_2()`. The class itself is fine; only its opaque name is the problem. A renamed type has to change everywhere at once, or the subclasses will no longer match `BaseDrawer`'s constructor.

So I'm moving every drawer, the test, and probably `BaseDrawer` and `FilterFactory.createDrawer`, to `GPUImageFilter` together. I'm changing only the import and the parameter type. Bodies and the `super(renderer, drawer)` call stay as they are. Other odd names such as `b.a_2`, `c` and `o` are left alone in this pass. The test should keep showing that `FilterFactory.createDrawer` still builds drawers when given a plain `GPUImageFilter`. A clean build will catch any `b_2` use I missed.